When PRINC has bit 0x1 set, meaning the trigger comes from a rising or falling edge input, the adjust panels always show the trigger mode as single shot. That happens even when bit 0x2 marks the format as continuous. The panel then misreports the camera's state, and a round trip through it can lose continuous mode. The mode should be read back correctly for both edges.

When this code decodes PRINC, it switches on PRINC & 19. The no-input cases already use bit 0x2 to choose between single shot and continuous. The edge-input cases are 1 and 3 for '+', and 17 and 19 for '-'. Those cases set triginput from bit 0x10, as they should, but then hard-code trigmode to 's'. Because of that, case 3 and case 19, which have bit 0x2 set, lose the fact that an edge input was put into continuous mode. The old comment even states that single shot is always the reading.

The fix is small. In both edge branches, derive trigmode from PRINC & 2, giving 'c' when the bit is set and 's' otherwise, and update the comment to match. I could instead split cases 1 and 3 apart, but testing the bit keeps the structure unchanged. The same decode block appears in the other camera adjust panels, most of which use numeric 99 and 115 for 'c' and 's', so each of them needs the identical edit. A test should check that PRINC values 1 and 17 still give 's', and that 3 and 19 now give 'c' with the correct edge.